The solver classes, Prim among them, carry boilerplate: Setup and Shutdown overrides that only call the base class, and Execute methods that copy getters into throwaway locals. This makes the solvers harder to read. I want them trimmed to just their algorithm, with no change in behaviour.

Prim's Setup calls super.Setup(net) and returns true only if that succeeds. Its Shutdown just returns super.Shutdown(). Neither adds anything, so deleting both leaves MinSpan's Setup and ExecBase's Shutdown in charge with the same result. Dijkstra and PreFlowPush have the same empty overrides, so I'll treat them the same way. Execute stores GetForestList() and GetNetwork() in locals, passes them to PrimSolver and DisplayMinSpanForest, and returns true. Calling the getters inline does the same thing, as long as GetForestList returns the same Forest object on both calls. It probably just returns the field that MinSpan.Setup assigns, but I'll check that.

I'm keeping Execute rather than pushing it into the base class. The solver call and the display call differ for each algorithm. A test should run Prim on a small network and confirm that the forest and its length come out as before. It should also confirm that a cancelled input dialog still makes Setup return false.